The dialog classes in this package, including FeatureDialog, ConfirmDialog, MessageDialog and TextInputDialog, are hard to work with. They import from packages with unclear names, refer to their layout views through single-letter binding fields such as k, j, i and m, and are internal, so code in other modules cannot create them or implement their listener interfaces. I want these dialogs to read clearly, use descriptively named views, and be usable from other modules, with the same behaviour as today: the same colours, the same visibility rules and the same button reporting.

FeatureDialog shows a feature text and two buttons. It can hide an availability icon and its text, and it applies a theme colour and a footer colour. Everything it touches in the layout comes through DialogFeatureBinding fields named f, b, m, k, j, e, l and i. It inflates with DialogFeatureBinding.d(...) and returns the root from a(). It configures itself through setAlertId, configureAlert(false) and dismissAlert() on BaseDialogFragment. Its imports point at the I0 and L0 packages. You can't tell from reading the code which view is which. The doc comment about "views i and m" is no help either.

My fix is to point every dialog at the properly named base and binding packages, app.dialogs and app.databinding, and to use the binding's standard inflate(...) and root. In FeatureDialog, k and j become buttonFirst and buttonSecond, and l becomes featureText. i and m become availableIcon and availableText. f, b and e become headerLayout, bannerLayout and footerLayout. ConfirmDialog, MessageDialog and TextInputDialog get the same treatment with their own bindings, for example titleText, messageText, buttonThird, inputEdit, buttonSubmit and buttonCancel. I considered leaving the old names in place and adding aliases or wrapper accessors on top. I decided against it because it keeps two vocabularies alive and hides nothing useful. A straight rename is easier to review, since each old field maps to exactly one new one.

On the base class side, I am replacing setAlertId(alertId) with assignment to an alertId property. configureAlert(false) becomes fullscreen = false, and dismissAlert() becomes dismiss(). I need to confirm that BaseDialogFragment in app.dialogs exposes alertId and fullscreen as writable properties. I also need to confirm that fullscreen = false has the same meaning configureAlert(false) had. Otherwise the dialog's sizing would quietly change. KeyboardUtils and ToastUtils move to the same package and need the same check.

Visibility goes from internal to public on each dialog class, its listener interface, create, setThemeColor and setFooterColor. That is what lets other modules build these dialogs and receive their callbacks. The private state stays private: featureAvailable, the colours and configure. Callers elsewhere in the project that referenced the old I0 or L0 names, or the old method names, will need updating. The layout XML ids must match the new binding field names, so I'll check each layout file against the names I use.

The edge cases I care about are behavioural and should survive the rename unchanged. When featureAvailable is false, availableIcon and availableText are set to GONE in updateViews. The text and colour must still be applied before the view is created, as the updated comment says. A null themeColor or footerColor leaves the views untouched. A null listener still means the buttons act without reporting. The theme colour lands on the header, the banner, the availability text and both buttons, and the footer colour lands only on the footer. I'm leaving ResourceStrings.a alone even though its name is unclear, because renaming resources is a separate job.

A test should cover both buttons: clicking each one reports the expected action with the dialog's alertId and then dismisses. It should also check that create(..., showFeatureAvailable = false, ...) hides availableIcon and availableText, while true leaves them visible. Setting both colours should tint exactly the views listed above, and leaving them null should change nothing. Finally, a consumer outside the module should be able to compile against FeatureDialog.create and OnFeatureActionListener.